When a compact timestamp is reformatted as a GMT time, the result ends with the misspelled zone label "GTM" instead of "GMT". Anyone reading the displayed time sees a wrong, confusing label. The GMT output should carry the correct "GMT" label.

`CalendarUtils` matches a run of at least 14 digits with `DEFAULT_REGEX_PATTERN`. It captures year, month, day, hour, minute and second, and ignores any further digits. The substitution strings then rebuild this as "yyyy-MM-dd HH:mm:ss" followed by a zone label. The local variant appends "Local", which is correct. The GMT variant, `DEFAULT_REGEX_SUBST_GMT`, appends "GTM", which is a transposition typo. Every caller that takes the GMT path therefore gets a bad label. The nearby comment about android.icu needing API 24 suggests this regex path is probably a fallback for older devices.

The fix belongs in the constant itself, not in patching the label at each call site. The pattern and the local substitution need no change. I still need to check whether any code or test compares against the literal "GTM" string, because that would now break. A test should feed a sample such as "20240102030405" (with and without extra trailing digits) through the GMT path and expect "2024-01-02 03:04:05 GMT". It should also confirm that the local output still ends in "Local".